The wrong-code scenario in the FPS transfer test claims more than it checks. Its comment says the old SMS code stops working after a refusal, but the test never enters the old code. It also carries a standalone null check on the server code. The test should describe and assert only what it actually exercises.

In FpsTransferTest, after a wrong code is rejected, the test checks that a fresh ConfirmDialog shows "Неверный код подтверждения. Введите новый код из SMS". It then asserts that serverCode() is not null, and that the balance, the operations list and the current screen are unchanged. The comment before the final step says the old code no longer works and the new one does. The code after it only enters serverCode() into the new dialog, waits for ConfirmedPaymentFragment and checks that the balance drops by 700. Nothing ever submits the old code, so half of that comment is untrue.

Adding an old-code attempt would widen the scenario, and that behaviour probably deserves its own test if it matters. I'll instead reword the comment to what happens: the new code goes through. I'll also drop the assertNotEquals check. Entering serverCode() and waiting for the confirmed screen already requires a usable code, so the separate check adds little. Its static import then goes unused and should be removed. The assertions on the unchanged balance, empty operations and the FPS organization screen stay as they are.